The Fibonacci time zone tool on the chart draws nothing, or stops far too early. After placing it with a drag, the vertical zone lines that should fall at Fibonacci offsets from the anchor bar, and on through the remaining bars, are missing. Users of this drawing tool need those lines to appear across the chart.

In FibonacciRetraceAngles, the loops that step nextPos from dataTo.index through the Fibonacci offsets run while nextPos < count. Earlier in the method there is an anchor count, and that local shadows the bar-count field. The loop therefore compares against the number of anchors instead of the number of bars. As soon as the second anchor sits at an index of 2 or more, the loop probably exits at once, and no lines or area path get built. I qualify the loop bound as this.count in both the line loop and the region loop. I also correct the comment to say that lines stop before the bar count, not the anchor count. Renaming the local would also work, but qualifying the field is the smallest and most explicit change.

The chart page test should pin this down. It waits for 200 daily candles, selects the tool whose estimate key is 60, and drags from (100,300) to (400,200). It then draws the estimate onto a bitmap canvas. The test asserts that the second point's index is at least 2, so the old bug would show, and that areaPath is no longer empty.